Message classes like OssReportInfo parse through a separate readFrom method, and the inherited mergeFrom override only forwards to it. Callers who want a typed result must know to use readFrom. I'd like the message classes to expose a single parsing entry point, mergeFrom, that returns the concrete message type. Having two methods that do the same thing is confusing.

Right now OssReportInfo has readFrom(CodedInputByteBufferNano), which returns OssReportInfo and runs the tag loop until tag 0 or an unskippable tag. Alongside it sits an @Override mergeFrom that returns MessageNano and simply calls readFrom. The same pair exists in the other message classes, such as TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. Java allows a covariant return type on an override. So I can rename readFrom to mergeFrom, keep the OssReportInfo return type, and delete the forwarding method. The override then returns the concrete type directly. I also update the writeTo comment so it refers to the tags in mergeFrom instead of readFrom.

Callers of readFrom anywhere in the project will stop compiling, so I still need to search for them and switch them to mergeFrom. The parsing loop itself does not change. A test should round-trip OssReportInfo through writeTo and mergeFrom and check the fields, and it should also confirm that parsing through the base MessageNano reaches the same implementation.